The splash screen opens the "no internet" screen from many error paths, and each call passes the bare number 404 as the request code. The same literal appears in the phone/email verification screens, the verification bottom sheet and the profile screen. Nothing ties these numbers together or explains them. A 404 also reads like an HTTP status rather than a request code. Anyone matching the result later has to guess. I want one named, shared request code for the no-internet screen, used the same way everywhere, so the value can't drift between screens and its purpose is obvious.

Right now the splash fragment watches several LiveData results: the main load, the status-based responses, the two referral observers, and the final check that otherwise falls through to checkPostCodeAndOpenMainActivity. On an error it shows a toast or logs the message. When CommonFunctions.isConnected reports no connection, it calls startActivityForResult with NoInternetActivity and the literal 404. That literal appears at every one of these call sites in the splash, and the same pattern repeats in PhoneOrEmailVerification, PhoneEmailVerificationBottomsheet and ProfileFragment.

The trouble is not behaviour but meaning. A bare 404 carries no name. It looks like an HTTP status, and each site could be edited on its own, leaving a screen whose request code no longer matches what its result handler expects. What I want is a single definition in com.alrovik.common.Constants, which I'm naming CODE_NO_INTERNET. Every launch of NoInternetActivity refers to it. In the splash that means importing Constants and swapping the argument at each call. The conditions, toasts, log tags and the fallback to checkPostCodeAndOpenMainActivity stay exactly as they are.

I could instead wrap the launch in a helper such as an extension that checks connectivity and starts the activity. That would remove more duplication. But the call sites differ: some sit inside an apply on a Log.e result, some inside a let on the message, and some check message != null first. Folding them together risks subtly changing when the screen opens. A shared constant removes the real hazard, the unnamed and independently editable number, without touching control flow. Moving to the Activity Result API is a larger change than this needs.

The main edge case is the value itself. Any onActivityResult override, in these fragments or their hosting activity, that compares the request code against 404 must keep matching. So the constant should probably keep the value 404, or those handlers must switch to the constant in the same pass. I still need to check where the result of NoInternetActivity is handled and whether any other screen launches it with a literal. Those would need the same treatment so no stray 404 remains.

A test should confirm that when connectivity is down and an error arrives, NoInternetActivity is started with the shared request code. It should also confirm that the result handler reacts to that same code. That pins down that launch and handling agree, which is the property the named constant exists to protect.